The constructor parameters in Segmentacion have misleading names. The copy constructor calls its two ints `numero_de_copia` and `numero_de_salida`, but `Copy(posicion_x, posicion_y)` passes a position into them. The full constructor lists pin counts and algorithm groups, which does not match what the superclass receives. Names should say what the values mean, consistently with the other algorithm classes.

Segmentacion has two constructors that only forward to IPAlgorithm. The copy constructor takes `(original, numero_de_copia, numero_de_salida)`, but `Copy(posicion_x, posicion_y)` is the thing that feeds it, so the two ints are probably coordinates. The full constructor's names (`numero_pins_salida`, `num_max_pins_entrada`, `algo_type`, `grupo_alg` and so on) suggest pins and algorithm grouping. Several other algorithm classes are being moved to a shared vocabulary for the same positions: `x, y` for the copy form, and `dim_x, dim_y, h_b_x, h_b_y, h_b_s_x, h_b_s_y, in, out` after the position for the full form. MorfoBinaria's full constructor is being moved to exactly that list.

I only rename parameters and keep each argument in the same order in the super call, so behaviour cannot change. I am not reinterpreting any value, and I am not changing signatures, which callers depend on. I do not add a test for the rename; compiling and making sure every forwarded argument keeps its position is enough. Still, a check that a copy lands at the requested position would confirm that `x, y` is the right reading.